There is no test coverage for leaving a required task when the server's reminder endpoint answers with a bare JSON null. When a user backs out of a task detail page, a loading reminder dialog appears while the app asks the server whether to remind them. If the answer is empty, that dialog must still close and the reminder helper must stop reporting that a return dialog is showing. Otherwise the user can be left stuck behind a spinner. We want a regression test that pins this behaviour down.

Today the compulsory-learning tests drive the app through a stub server: a test logs in a user, seeds a task through EleTaskRoutes, opens the "forcestudy" entry, and clicks through "我的任务" to a TaskDetailActivity. Nothing in this file exercises the back-press path where the task detail asks the study_tasks alert endpoint whether to show a reminder. In particular, nothing exercises the case where that endpoint returns a literal null body. That is the case most likely to slip through null handling and leave the ReturnLoadingDialog open.

To get a null answer I need to override whatever route EleTaskRoutes already installs for the alert path. StubServer.route appends a handler. Matching probably picks the first route that fits, so my new route would be shadowed. I don't see a public way to register a higher-priority route. Adding one would mean changing the stub server for a single test. Instead I read the private mRoutes list by reflection, register the route normally, then move the last entry to the front. I do that while holding the StubServer monitor so I don't race the server thread. In a finally block I remove that entry again, also synchronized, so later tests see the normal routes. The path keeps {project_id} as a placeholder and pins the task id, so only this test's task is affected. The task id includes the login uid to stay unique.

The dialog appears asynchronously after onBackPressed. I pump the main looper one task at a time, at most ten times, until the fragment with ReturnLoadingDialog.TAG is present. Then I assert it exists, so the test proves the loading reminder really showed rather than passing trivially. The task uses require_type 1, which is probably what makes the back press trigger the reminder at all.

The test must pin two things. First, Driver.waitUntil confirms the dialog fragment eventually disappears. Second, RemindPlugHelper.INSTANCE.isReturnDialogShowIng() reports false afterwards, because a stale flag there would probably block future reminders even with the UI gone. The method uses unchecked casts on the reflected list, so it carries @SuppressWarnings("unchecked"). The new imports are RemindPlugHelper, StubServer and java.util.List. No production code changes here; whether the app already handles null correctly is what the test will reveal.